Conversion failures are hidden today. If the output SFZ cannot be written, or a dictionary file cannot be opened, the run still reports "Executed N samples!" as if it had worked. In folder mode, a folder whose results fail is written anyway. Velocity state from one folder carries into the next, so a folder without velocity markings can fail because of the folders before it. Dots inside folder names are also removed from the default path. I want real failures shown as a red severe-error status and broken folders left unwritten, while the other folders still convert.

Right now both execute paths catch every exception with only e.printStackTrace(). The run then carries on as if nothing happened. The lower layers make this worse. In the dictionary loaders, the catch for FileNotFoundException around the FileReader is empty, so a dictionary path that is a folder is dropped without a word. Writer.writeData prints its IOException and returns normally. So an output path inside a missing directory still ends with "Executed 1 samples!". The user has no way to tell that nothing was produced.

My fix is to let the exceptions travel upward. The three Dictionary construct methods rethrow FileNotFoundException, and writeData and writeTo rethrow IOException. Writer also closes the file writer in a finally block so it is not left open. That forces the signatures to change. constructDictionary now declares FileNotFoundException, and both writeResults overloads declare IOException. The catch sites in ConverterControl then report the error with print("Severe error in SFZ creation! " + e.getMessage(), true), and the true there probably turns the status label red. I could have turned each lower-level failure into a boolean return instead. But the exception already carries the message I want to show, and rethrowing keeps Writer and Dictionary free of any UI concerns. In single-file mode, the catch also clears executing and returns false, so the summary of executed samples is skipped.

directoryFileLoop has two problems. First, it never looks at the boolean from generateResults, so it writes results even when generation failed. Second, it resets velocityused, velocityfound and novelocityfound once, before the loop. The comment in execute admits that these flags carry over across every folder. That probably explains why a folder without velocity markings, like an fx folder placed beside velocity-marked string folders, gets rejected. I will reset the three flags inside the loop, next to writehandler.reset(), so each folder starts clean. A folder is written only when generateResults returns true. A failure in one folder, whether a false result or an exception, marks the run as not converted but does not stop the loop. directorysearcher.completeFile() still runs for every folder. The method then returns the converted flag instead of always returning true. If the dictionaries fail to build, there is nothing useful to do, so it reports the error, clears executing and returns false straight away.

Reporting more errors through print creates a new risk. print writes to writer, and writer can be null when ./logs cannot be written. Without a guard, the new error path would throw a NullPointerException of its own. So if writer is null, print sends the message to stdout only and returns.

The default path fix is separate but small. pathrelative.replace(".", "") removes every dot, so a folder named "v1.2" would be mangled. The comment says the path carries one extra leading "..\", so I strip only those first three characters with substring(3). This depends on that prefix always being there, which is worth checking where the relative path is built. The odd double assignment, through getControl() and through the object's own field, stays as it is.

Tests should cover these cases. An output path inside a missing directory must end with a status starting "Severe error in SFZ creation! " in red. A folder chosen as the velocity algorithm dictionary must give the same error and produce no SFZ. In a folder tree, an unmarked fx folder next to velocity-marked folders must produce its own SFZ, and the sample count must include it. Duplicate velocities must give the warning and leave no file behind. The setup should also set the default velocity dictionaries explicitly, so these tests do not depend on whatever defaults are left over.